The business-charter fragment cannot build as written. Its banner setup, its Glide image loading and its company picker call methods by single-letter names such as a, b, c and l. The banner, Glide and picker-view libraries the project compiles against do not expose methods by those names. The banner's image-loader override also takes a plain View instead of an ImageView, so it does not match the library's abstract method. The fragment should compile against those libraries' real APIs and keep the same behaviour: banners with titles, a placeholder image, a 3-second auto-scroll, click handling that reports and opens links, and a company picker.

Right now the banner handler in this fragment chains calls like bannerView.a(...).b(0).c(3000).b(banners).a(titles).a(listener).b(). The anonymous ImageLoader overrides a(Context, Object, View), and the OnBannerListener overrides a(int). Inside the loader, Glide is driven through Glide.a(getActivity()).a(b).c().a(...).b(...).a(DiskCacheStrategy.a).a((ImageView) view). The company picker is built with .a(layout, listener).a(false).b(false).a(), then used through companyPicker.a(list) and companyPicker.l(). It is unclear what these short names were meant to resolve to, but the library APIs we depend on name their methods setImageLoader, displayImage, setBannerStyle, with, load, setPicker, show and so on. That mismatch means the file cannot compile.

The fix is to write every call against each library's public, named API. For the banner, the chain becomes setImageLoader, setBannerStyle(0), setDelayTime(3000), setImages, setBannerTitles, setOnBannerListener and start, with OnBannerClick(int) as the click callback. The loader's override has to be displayImage(Context, Object, ImageView), because overriding with View would not match the abstract method. For Glide I use with(...).load(...).into(...) and gather centerCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL) into a RequestOptions passed through apply, which needs a new import. The picker chain becomes setLayoutRes, isDialog(false), setOutSideCancelable(false) and build, then setPicker and show at the use site. The sibling fragments and BusLineDetailActivity are getting the same treatment, including the same RequestOptions form and DiskCacheStrategy.ALL, so matching them keeps image loading uniform.

Behaviour should not change. Banner style 0, the 3000 ms delay, and the same empty-banner mipmap as both placeholder and error image all stay. The click still posts to HttpUrl.advertDetailApiUrl with the banner's id before handling the link. The (ImageView) view cast becomes redundant but harmless. The companyList.size()>0 && companyPicker!=null guard stays as it is. The listener classes named FragmentBusinessCharter$16 and FragmentBusinessCharter$17 are oddly named, and I leave them alone. I still need to confirm they exist as real classes and implement the listener interfaces that OptionsPickerBuilder and setLayoutRes expect.

For verification, the fragment has to compile against the current banner, Glide and picker-view versions. On screen, banners should load with centre-crop, show titles, auto-scroll every three seconds, and on tap send the detail request and open a non-empty link. Tapping tv_company with loaded companies should show the picker. It should not cancel on an outside touch and should not be in dialog mode.